The news detail screen has several playback and navigation bugs. A video link whose target URL contains its own "=" characters opens with a truncated address. Opening an in-article ad overwrites the article's ID, title and image, so later sharing or other actions refer to the ad. Reloading text-to-speech content appends duplicate paragraphs. When reading finishes, the TTS state still says it is playing. Leaving the detail or link/ad screens does not stop audio. All of this should behave correctly and predictably.

The video link handler splits the clicked URL on "=" and takes the second element as the video address. Any query string inside that address gets cut at its first "=". Limiting the split to two parts keeps everything after the first "=" intact. The existing check for length of at least 2 still holds.

The "adv_detail" branch assigns newsID, leftImageUrl and newsTitles from the ad parameters because openAdvDetailActivity probably reads those fields. Nothing restores them afterwards, so the article's identity is lost. I considered passing the ad values to openAdvDetailActivity directly, but that means changing its signature, and other callers would need a look. A smaller fix is to save the three article values in locals, let the method run with the ad values, and then put the article values back. The restore happens right after the call returns, so this only works if the method reads the fields synchronously, which is worth confirming.

The TTS preparation fills contentParagraphListSingle and contentParagraphMap but never empties them. A second preparation therefore stacks paragraphs on top of the old ones, so I clear both before the loop. In the branch where reading ends, isReadyStartPlay and the indices are reset but ttsIsPlay is not; it should be set to false too. Both onDestroy in this service's activity and onDestroy in LinkAndAdvDetailService should call pause() so speech stops when the screen closes.

Tests should cover these cases: a video URL containing extra "=" passes through whole; article fields are unchanged after an ad click; paragraph counts stay stable across reloads; ttsIsPlay is false at the end; and playback stops on destroy.